Two problems in the Kafka consumer container. When a record handler throws, the failure is only logged at debug level and the exception is dropped. Because the offset is still committed, the record is lost with almost no trace. Failed records should be logged as errors, with their cause. Separately, the consumers list is appended to from several topic threads without any guard, and that should be safe to do.

Today each topic thread in KafkaConsumerContainer adds its Consumer to the shared consumers field, which is a plain ArrayList. The field is only volatile, and that makes the reference visible but gives no protection against concurrent adds. Two topic threads starting together can corrupt the list, or one can lose the other's entry. reload() depends on that list to restart consumers, so a lost entry probably means a consumer that never gets closed. The smallest fix that keeps the field's type is to wrap the ArrayList in Collections.synchronizedList. Any code that iterates the list, probably reload(), still needs a look: it may need to hold the list's lock while it iterates.

In the record loop, a handler exception is caught and the record details are built up, but the result goes to logger.debug and the exception itself is never logged. After that, commitSync runs whether or not the handler threw. I am keeping the commit-always behaviour and changing only the log call to logger.error with the exception passed in, so the stack trace survives. The comment above the commit has to say the same thing. A test should check that a throwing handler produces an error log that includes the cause, and that concurrent adds from several threads all end up in the list.